The timer text view keeps running after it leaves the screen. When it is detached from its window, for example in a recycled list or on a closed page, its timer and handler keep firing and updating a view nobody sees, and they may keep it from being collected. It should stop when detached and, if it was running, pick up again when reattached, without firing the user's callbacks twice.

Today the view runs either a countdown through countdown(time, pause) or a count-up through startTime(pause, startTime). Each sets the pause flag and starts a timer, and posts work through handler. Nothing ties this to the view's lifecycle, so after detach the timer keeps ticking and keeps posting messages. I plan to override onDetachedFromWindow to record whether a timer is live (timer != null), call the existing cancle(), and clear all handler callbacks and messages. To resume, I need to know which mode was running, because times alone does not say whether it is counting up or down. So I add a countingUp flag, set false in countdown and true in startTime.

On onAttachedToWindow, if a resume is pending, I restart the right mode from the current times value with the saved pause state. That reuses the existing start paths, which already clear any old timer and task, instead of keeping a second, paused timer. Restarting would probably fire timeViewListener as a fresh start, so I null it out for the call and restore it afterward. A test should check that a detached running view stops ticking, that reattaching resumes from the same value in the same direction, that a view that was never started stays idle, and that the listener does not fire twice.